Two small problems on the settings screen. The colour swatches in the theme choices look off: the thin outline around each dot is faint against the background, and the tiny round button does not sit cleanly inside it. Also, the keyboard size preview draws its sample keys at a height worked out for an imagined screen, not the phone in hand. On a short or tall display the preview then shows a height the real keyboard never has. The swatches should read as clear, evenly outlined circles, and the preview should show the key height this device will actually get.

In `Choices`, each colour option is a Material3 `Button` fixed at 18.dp. It gets a `RoundedCornerShape(9.dp)` and an outline drawn by a separate `border` modifier at 30% alpha of `AmlInk`. Its `contentPadding` is `ButtonDefaults.TextButtonContentPadding`. That padding is meant for text buttons and is far larger than an 18.dp square allows, so the empty content is squeezed by insets that make no sense here. The outline is a modifier on the outside, not part of the button's own shape and surface. It is drawn apart from the container, and at 0.3 alpha it barely shows on light themes.

I'll use the button's own `border` parameter with a `BorderStroke` instead. That way the outline follows the button's shape and is drawn as part of its surface. I'll raise the alpha to 0.45 so it reads. I'll switch the shape to `CircleShape`, which is what 9.dp on an 18.dp square means anyway, but it stays round if the size ever changes. Padding becomes `PaddingValues(0.dp)` because the swatch has no content to inset. The `border` import goes, and `BorderStroke`, `PaddingValues` and `CircleShape` come in. The `semantics` content description stays on the modifier so the swatch is still announced by name.

`SizePreview` calls `KeyboardPrefs.keyHeightDp(700, settings.size)`. The hard-coded 700 stands in for the screen height in dp, so the preview only matches the keyboard on a screen near that height. I'll pass `LocalConfiguration.current.screenHeightDp` instead. The keyboard side already imports `LocalConfiguration`, and it probably derives its key height from the same value. If so, preview and keyboard agree, and a rotation or a fold recomposes the preview with the new height. I still need to check that the keyboard really feeds `keyHeightDp` the screen height and not some other measure. Otherwise I'd just trade one mismatch for another.

A test should check two things. The preview's key height should equal `keyHeightDp` for the configured screen height at each size setting, ideally under two different configurations. Each swatch should still be found by its "name swatch" description and pick its value when tapped.